The ContentAdapter, and the other hand-written Apollo adapters beside it, still go through the old `Adapters` holder object (`Adapters.NullableStringAdapter`, `Adapters._nullable(...)`). They also type the `type` field as `EnumConstantTe`, while the `App` model expects the schema's `AppType`. These adapters should compile against the current Apollo 3 API and the current generated schema type. What is read from and written to JSON must not change: a null or missing `type` still yields null, and `title` is still nullable.

Right now `ContentAdapter.fromJson` reads two response names. For index 0 it wraps `TextWrapperAdapter` with `Adapters._nullable` and stores the result in a local typed `EnumConstantTe?`. For index 1 it uses `Adapters.NullableStringAdapter`. `toJson` writes the `type` field and then the `title` field through the same two adapters. The trouble is the references themselves. The Apollo runtime we build against provides `NullableStringAdapter` as a top-level value and `nullable()` as an extension on `Adapter`, so the `Adapters.` qualified forms need replacing. The enum the local variable was typed against is also no longer the type the schema hands us. That should probably be `AppType` from `app.graphql.schema`, and `TextWrapperAdapter` presumably produces it. I still need to check that `TextWrapperAdapter` is an `Adapter<AppType>`, because otherwise the local will not type-check.

I'm keeping the edit mechanical rather than restructuring the adapter. I swap the imports to `NullableStringAdapter` and `nullable`, call `TextWrapperAdapter.nullable()` in both directions, and retype the local. The `nullable()` wrapper should behave the same way `_nullable` did. It passes only non-null values to `TextWrapperAdapter`, so a JSON null leaves `type` null, as the existing comment says. The write order stays `type` then `title`, and the field-name lookups with arguments 1028 and 5894 stay untouched. Those name tables are opaque, and I have no reason to touch them.

The same `Adapters.NullableStringAdapter` pattern shows up in `StringWrapperAdapter`, `SingleStringAdapter`, `TextAdapter`, `SingleNameAdapter`, `OptionalStringAdapter2`, `StringValueAdapter2` and probably others. Each one needs the same import and call-site change. A round-trip test for `ContentAdapter` should cover three cases: both fields present, `type` explicitly null, and `title` null. Serializing and reading back should give an equal `App`.